In the group-selection dialog, the rename prompt always reads "编辑图片合集" (edit image collection), even when the user is editing a video collection. The title should say "编辑视频合集" for video groups. Separately, when loading a later page of groups fails, the list's load-more footer stays stuck in its loading state. It should recover so the user can try again.

In `onItemChildClick`, `InputDialogFragment.newInstance` receives the hardcoded title "编辑图片合集". The dialog already has `getChannelType()`, and a value of 2 appears to mean the image channel. So I choose the title from it: "编辑图片合集" when it is 2, and "编辑视频合集" otherwise. The other arguments stay as they are: the empty string, the length limit of 28, and `bean.title`. The same hardcoded title might also be used in a create-group prompt elsewhere in the file, and that still needs a look.

In the paging request, `onFailure` only shows a toast. On a load-more request the adapter is never told the request finished, so the footer keeps spinning. I call `adapter?.loadMoreComplete()` only when `pageNum != 1`, because the first page has no load-more in progress. A test should check both titles, and that a failed page-2 request ends the load-more state while a failed page-1 request leaves it untouched.